After two cells in the puzzle layout are swapped by dragging, tapping one of them no longer opens its menu, because it has lost its click handling. Both swapped cells should still respond to a tap and show their popup menu.

In swapCells, TemplateSwapListener walks every PuzzleItem. Whichever item holds view1 gets view2, and whichever holds view2 gets view1, and each calls attachImageView and refreshView. The else-if stops one item from being moved twice. The trouble is ordering. The item moved second releases the view the first item has just taken, and that release probably clears the click listener on it. So the first item's new view ends up with no listener, and tapping it does nothing. I will remember the first item moved and, once the loop ends, set its image view's click listener back to the item itself. That is simpler than changing how attachImageView releases views, which other code may rely on.

The swap test in PuzzleActivityTest should go further than checking pixels after the swap. It should call performClick on both swapped cells, require both to return true, and check that the latest popup window is showing.